The login page's data-preparation class cannot be used where its callers need it: they want to hand it straight to a coroutine builder as the launched block, and some create it with a view model plus a completion continuation. The file also fails to compile, because the text helper and the two accent styles do not resolve. The class should build, launch directly, and keep producing the same three styled texts.

Right now PrepareDataCoroutine is a plain class holding the LoginViewModel with a single suspend run(). It has no supertype, so it cannot be passed to something like launch, and it has no constructor that takes a Continuation. Inside run() the spantastic blocks call addTextResource without importing it, and they pass AccentTextStyle and AccentTextStyle2 as bare names where the code needs the styles' INSTANCE. The sibling prepare-data classes (PrepareDataJob, PrepareDataLambda, the sign-up PrepareDataCoroutine) need the same treatment, so I'll keep the fix the same everywhere.

I could wrap each call site in a lambda that calls run(), but callers probably build the object themselves, so the class has to be the block. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), and add a secondary constructor that takes (viewModel, completion) and ignores the completion. Direct calls to run() keep working. invoke ignores its scope, and reduceState still runs in the caller's context, as the existing comment says. A test should check that invoking the object as a block, and building it with the two-argument constructor, both end in exactly one reducer call carrying the three texts in their positional order.